WeightUnitsActivity has small bits of redundant code: onCreate builds its own DatabaseURls object instead of using the one the class already has, and the user ID goes through a throwaway variable. Other unit screens are being tidied the same way, and behaviour should not change.

Right now onCreate declares a local databaseURls and uses its url to build the converter-name request for "/api/converters/5" and the units request for "/api/converterdata/converter/5". The activity probably already holds a field with the same name, so this local shadows it and creates a second object for no reason. If I drop the local declaration, those two calls resolve to the field. I still need to check that the field exists and is initialised before onCreate reaches these lines; otherwise the change would not compile or would fail at runtime. I am handling EnergyUnitsActivity the same way, where its local copy is also being removed.

In the background task, userId is built from userData.getUserId() through a temporary int. I can pass the call straight to String.valueOf instead. The userData != null guard stays, so a missing userData still leaves userId null and goes down the existing null branch. A test should check that both request URLs stay the same and that a known user ID produces the same string as before.